When the mod initializes on a dedicated server, ExampleMod's init still creates its client-only key bindings. Keybindings such as sprint and perspective belong only to the client. On the server side, init should leave them untouched so server loading does not try to build client input objects.

Right now ExampleMod.init creates every KeyBinding whatever the side: sprint, perspective, the hotbar slots and probably more. It assigns each one into the static fields on MyKeyHandler. KeyBinding is a client class, so building these on a server probably fails or at least does pointless work. I'll check event.getSide() at the top of init and return early when it is Side.SERVER. Wrapping each binding in a side check would also work, but one guard keeps the rest of the method as it is. Anything else init might later do on both sides would need to move above the guard, so I should check whether the method does anything that is not client-only.

For the test, I'll hold on to the current MyKeyHandler.sprintKeybind and build an FMLInitializationEvent with its side field set to SERVER. Then I call new ExampleMod().init(event) and assert with assertSame that the field is still the same object. That pins down that no new sprint binding gets assigned on the server. Setting event.side directly assumes the field is writable from the test and that getSide() reads it. That needs a look wherever the event class is defined or stubbed.